On the "coming" tab of My Events, when the fragment's view is recreated (for example after returning from the back stack), the list is fetched again and observers pile up. This can cause duplicate callbacks and needless reloads. When the list already holds items, it should be reused without refetching, and result handling should fire once per view.

Today the setup after creating the binding always calls getMyEvent, which observes getMyEventLiveData with the fragment itself as owner. observeData does the same with mClickEventLiveData. A fragment outlives its view, so each time the view is recreated another observer is added while the old ones stay active. Click events and list results then get handled more than once, and each handling runs loadComplete. The view model survives the recreation, so its adapter still holds the old items. Refetching them is wasted work and probably makes the list flicker.

My fix is to switch both observers to getViewLifecycleOwner(), so they are removed when the view is destroyed. I will also check mViewModel.getAdapter().getItemCount(). When it is zero, I call getMyEvent as before. Otherwise I call loadComplete directly, because the refresh or loading indicator still needs to be cleared without a fetch. One edge case remains: a list that really is empty gets fetched again, which is acceptable. A test should recreate the view and confirm that there is no second fetch, that each click is delivered only once, and that loading has finished.